The language test only proves that a string landed under a particular key in an internal preferences file, and that the delegate's locale has a language code of "de". That ties it to how the locale library stores its data, and it never checks that the recreated screen is actually shown in German. I want the test to check what users see: after picking Deutsch, the activity is recreated and its delegate and resources both use German, even when the process default locale is something else.

Right now languageIsSavedAndApplied sets the "lang" ListPreference to "de", reads the LocaleStore shared preferences by class name and the key "Locale.Helper.Selected.Language", and then waits until main.get() returns a new activity whose localeDelegate.v.language is "de". The stored-key check is an implementation detail. The language check only compares a language code, and it can pass just because the JVM default locale has been switched to German. It never looks at the recreated activity's resource configuration, which is what decides the text on screen.

So I am dropping the LocaleStore import and the preference lookup. Right after setting the value, I call Locale.setDefault(Locale.US). The recreated activity then cannot pick up German from the process default and has to get it from the saved choice. I wait only for the activity instance to change, then assert that localeDelegate.v equals Locale.GERMAN and that resources.configuration.locales[0] is Locale.GERMAN. Comparing whole Locale objects is stricter than comparing the language string, and it will also catch a stray country or variant. I am renaming the test to say what it now proves: the choice is saved and the activity is recreated in it. The "Deutsch" entry check stays.

While I'm in this file, the notifications helper builds its INSERT with a quoted literal. I'm switching it to execSQL with a bind argument, arrayOf("hi"). The row it writes is the same, so the badge and child-count assertions do not change.